The audio player page has three problems. When playback is paused and the user fast-forwards or rewinds, the position label stays on the old time. When the media fails partway through a track, the error dialog appears but the player stays half-active: it keeps the pause icon, stays in the foreground, keeps audio focus, and pressing play does not try the source again. Tapping the playback notification brings the app back by rebuilding the player page, which restarts the track instead of just bringing the running page to the front. All three should behave as a user would expect.

Today the broadcast receiver in PlayerFragment has an empty onReceive, so any progress update sent by the service is dropped. During playback the label probably keeps moving through some periodic refresh. After a pause, though, the only thing that could move it after a seek is that receiver, so the label stays stale. Making onReceive call refreshProgress should be enough.

For errors, SCAudioPlayerService.onError calls release() and then sends the media error action. The prepare path's catch block sends only the error action. Neither path gives up audio focus, leaves the foreground, or tells the page that playback stopped. The page therefore keeps showing the pause icon, and the service is left in a state where play does not start over. I would rather not patch each path separately. I plan a single fail() helper that does what stop does: release, abandon focus through audioFocusHelper, stopForeground(true), and send the stop action before the error action. Both the onError path and the prepare catch block will call it. Because release clears url and prepared, a later play should load the source again.

The notification problem comes from MainActivity.onNewIntent, which calls showPage whenever the intent carries page info. That replaces the PlayerFragment even when it is the page already on screen. I will compare the class name of the fragment currently in android.R.id.content with the FragmentInfo class name and skip showPage when they match. I could compare the arguments as well, but a notification intent rebuilt from the same item would rarely compare equal, and the goal is simply to bring the app to the front. The trade-off is that a new intent naming the same page class with different arguments now keeps the old page. MainActivityTest has to change to say so: a second TitledPage intent keeps "First", and a separate OtherPage class covers actually switching pages. When the activity has been destroyed, the intent still goes through normal creation and starts on the item.

For tests in PlayerPageTest, I will play to 12 seconds, pause, fast-forward, and expect "00:22", which probably means a ten-second skip. For a mid-play error, I will register a ShadowMediaPlayer MediaInfo that schedules MEDIA_ERROR_UNKNOWN at 4000 ms and play past that point. The test should then assert that the dialog is showing, the play icon is back, the foreground state has stopped, and an audio focus listener was abandoned. The existing error test should go on to dismiss the dialog, press play, and see the dialog again, which proves the source is retried.

The notification test should play to 12 seconds, run the activity through pause and stop, deliver the reopen intent, then restart and resume. It should assert that the same PlayerFragment instance is still there, that the position is still 12 seconds, and that playback continues. After that, it should build a fresh MainActivity from the same intent and check that the title shows and playback runs.